The notification list's click handler is hard to read. It keeps an untyped Object alongside a Notification cast from that same value, and then casts the Object again in the type 3 branch. The goal is the same click behaviour with one clearly typed notification, so the handler is easier to follow and maintain.

In NotificationListFragment's click handling, the tag's ObjectHolder value is first stored in a local called object. It is then cast to a Notification named notification. The type 3 branch ignores that variable and casts object to Notification again before passing getFromUser() to UserNavigator.openUserDetail. The two casts refer to the same instance, so the extra local and the repeated cast only add noise. I'll cast the holder's value directly into notification and use notification.getFromUser() in case 3.

Behaviour has to stay exactly as it is. Types 0 and 1 open a photo, 2 opens a wiki answer, 3 opens the sender's detail, and any other type does nothing. The earlier branch for a Notification tag on the avatar is untouched. This is part of a wider cleanup: the adapter drops its needless (Object) cast in setValue, and callbacks elsewhere get clearer parameter names. A test should check that type 3 still opens the sender's user detail.